The generated element implementations in the bill-pay reference model pass raw integers for group types. Examples are 103 to the CompositeElement constructor, 105 for placeholder groups, and -1 from the create methods such as createSyncOptions. Someone reading PMTSYNCRQImpl and its siblings cannot tell what these numbers mean without looking them up. They must also keep each constructor's 105 in step with the check in createElementGroup by hand. I want these call sites and their comments to use the named type constants defined on ElementGroup, so the code says what it means. Behaviour must not change.

Right now PMTSYNCRQImpl calls super with 103. Its constructor appends three placeholder groups, SyncOptions, BANKACCTFROM and PMTTRNRQ, each requested with type 105. The createElementGroup override returns a parentless SyncOptionsImpl in this element's namespace whenever the name is SyncOptions and the type is not 105. Every other case goes to the superclass. createSyncOptions passes -1 so that it lands in the typed branch. The whole scheme rests on 105 meaning "placeholder" in two places, and nothing in the code connects them except the literal.

ElementGroup already names these values: ORDERED_SET, OCCURRENCE_SEQUENCE and UNKNOWN. I'll use those constants instead of the literals. I'm not adding a new enum or local constants per class. The comparison in createElementGroup and the constructor calls then name the same symbol, so they can't drift apart. I'm assuming the constants map to 103, 105 and -1 respectively. I need to confirm that in ElementGroup before touching anything, because a mismatch would silently send the constructor's placeholders into the SyncOptionsImpl branch, or send createSyncOptions to the superclass.

The same literals appear in the sibling generated classes: PMTMAILSYNCRQImpl, PMTSYNCRSImpl for SyncResponse, EXTDPMTImpl for ExtendedPaymentDescription, and probably others. Each has the same pattern of 103 in super, 105 placeholders and -1 in a create method. They should all change together so the codebase is consistent. The Javadoc and inline comments also speak of "type 105" and "-1", so I'll reword them to the constant names. Otherwise they describe the code in terms it no longer uses. Some files use fully qualified names such as com.melrolio.sdom2.ElementGroup, and I'll keep that style where it's already used.

No branch logic changes. The condition stays "not OCCURRENCE_SEQUENCE", and the superclass fallback is unchanged. Tests should pin the behaviour down. A fresh PMTSYNCRQImpl should still hold its three placeholder groups in order, built by the factory rather than as SyncOptionsImpl. createSyncOptions should return a SyncOptionsImpl in the element's namespace and attach it. Calling createElementGroup("SyncOptions", ElementGroup.OCCURRENCE_SEQUENCE) should still defer to the superclass. A test asserting that the constants equal 103, 105 and -1 would also be a cheap guard.